The dialog view-binding classes, among them the post-info dialog's, do their view lookups, casts and click listeners through helpers imported from a package called `unnamed` (`ViewBinder` and `ClickHandler`). Everything else about these classes already follows Butter Knife: they implement `butterknife.Unbinder`. These bindings should depend on Butter Knife's own internal helpers, as other Butter Knife bindings do, so they don't rely on an unclear local package. The behaviour should stay the same. The same views get bound, the same required-view error descriptions are used, and clicks still reach the dialog's `onClick`.

Right now `PostInfoDialog_ViewBinding` binds six views through `ViewBinder.findRequiredView`, `findRequiredViewAsType` and `castView`: the divider line, the address, phone and QQ edit texts, the address layout, and the submit button. Only the submit button gets a `ClickHandler` listener. Its `doClick` forwards to `target.onClick`, and the view is kept in `viewSubmit` so unbind can detach the listener later. The class already imports `butterknife.Unbinder`, but the lookup and click helpers come from the `unnamed` package. That package's name and purpose are unclear. It is the only part of these bindings that isn't Butter Knife.

I don't plan to rewrite the lookups by hand with `findViewById` and casts. The plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match one to one: the same static method names and argument order (source, id, description, class), and an anonymous listener that overrides `doClick(View)`. Everything else in the class stays as it is: the id constants, the description strings like "field 'mBtnSubmit' and method 'onClick'", and the `viewSubmit` bookkeeping. Error messages for a missing or wrongly typed view should therefore read the same as before, if the Butter Knife helpers format them the way the old ones did. That still needs a look.

One edge case is the click behaviour. Butter Knife's debouncing listener probably drops a second click that arrives right after the first. I should check whether `ClickHandler` did the same, or whether rapid double taps on submit will now behave differently. The same swap has to happen in every other dialog binding: exchange gift, remark, market result, and probably more. Once nothing references the `unnamed` helpers, they can be deleted. The build also needs the Butter Knife runtime on the classpath. A test should inflate each dialog and check that every field is non-null and of the right type, and that a click on submit calls `onClick` with that view. A second test should check that unbind clears the listener.